Four test classes for the SDK's operations — turn-based, challenge, single-player and real-time — each repeat the same steps for the web screens the SDK opens. They take the activity started from the host, check its page URL, build that activity, dig its WebView out of the content view and fetch the "zenvovex" JavaScript bridge. Two classes keep private copies of this; two spell it out inline. I want one shared way to do this in the test harness, so every test drives these screens the same way and a fix lands in one place.

Today TurnBasedToolsTest and ChallengeToolsTest each define a private screen(path) that reads the next started intent from their host activity `a`. It asserts that the "url" extra ends with the given path and builds the activity named in the intent's component with Robolectric. They also each define a static bridge(s) that takes the first child of android.R.id.content as a WebView and casts its "zenvovex" JavaScript interface to JavaScriptInterface. SinglePlayerToolsTest and RealTimeToolsTest do the same work inline. The copies are identical, so keeping them apart only risks them drifting.

I'll move both helpers into Harness as public static methods, since the tests already reach it for login, idleUntil and Listener. The private screen() read the host from a test field, so the shared one has to take the host activity as an explicit parameter. Harness gains the imports for Activity, Intent, ViewGroup, WebView, Robolectric and JavaScriptInterface. Each test drops its now-unused imports, such as shadowOf, Intent, ViewGroup, WebView and JavaScriptInterface. ChallengeToolsTest still uses shadowOf, ViewGroup and WebView for the popup dialog, so its imports probably need a separate look.

Behaviour should not change. The path check is still an endsWith assertion. bridge still assumes the WebView is the content view's first child, which does not hold for the challenge popup, so that case stays inline. The existing lobby, leaderboard and players tests, run unchanged, are what pins this down: each lobby one asserts the chosen game, tournament or challenge and that the screen finishes.